When the game's activity is paused and then stopped, anything listening to its lifecycle, such as application-level lifecycle callbacks, should see "paused" and then "stopped", in that order, like any well-behaved Android activity. Today the existing test only checks that music stops and the engine halts. It does not check that the activity still reports these steps. The lifecycle must be verified so other components can rely on it.

The test musicPausesAndResumesWithTheActivityAndTheEngineStopsWhileItIsStopped starts the activity and drives it through controller.pause() and controller.stop(). It asserts that MusicSound.mMusic stops playing and the engine stops running. It never checks whether the activity still reports those transitions the normal way. Activity lifecycle callbacks registered on the activity are dispatched only when the overridden onPause and onStop chain to the framework. So an override that does its own music and engine work but skips or reorders the super call would pass the current test unnoticed. I still need to look at how the activity's onPause and onStop are written to be sure they chain correctly.

I'll register an ActivityLifecycleCallbacks on the activity right after start(). It records only started, resumed, paused and stopped into a list. After pause and stop, I'll assert the list equals exactly paused followed by stopped. An exact list pins the order and rules out extra or repeated events, which a couple of boolean flags would miss. Registering after start() keeps the earlier started and resumed events out of the list. The existing music, engine and SplashScene assertions stay as they are.